Ctrl+R in a right-to-left sheet currently does two fills. Fill mode 3 runs and then fill mode 1 runs on top of it, so the left-to-right fill overwrites the right-to-left result. Ctrl+R should do only the fill that matches the sheet's direction. Separately, resolving the sheet from a key event can crash with a cast error when a view's parent is not itself a View.

In the Ctrl+R case (key 1070), the handler calls SharedFormulaFill.fillRange(model, 3) when view.isRightToLeft() is true. It then calls fillRange(model, 1) no matter what. A right-to-left sheet therefore gets both fills, and the mode-1 pass probably undoes or corrupts the mode-3 result. The comment even says "runs first", which describes the bug rather than the intent. I'll make the two calls exclusive: mode 3 for RTL, mode 1 otherwise. I'll fix the comment to match and keep the return value true.

The other issue is the walk up from the focused view to the nearest SheetView. It casts getParent() to View unconditionally. The top of a hierarchy returns a ViewParent that isn't a View, so the cast throws before the loop's null check can end it. I'll stop the walk with null when the parent isn't a View. The existing sv != null check then ends the loop, and the shape-view kind logic stays unchanged.

Tests should check that Ctrl+R on an RTL sheet calls only mode 3 and on an LTR sheet only mode 1. They should also check that a key from a view with no SheetView ancestor finishes the walk with no ClassCastException.